In the product-list screens, several Compose files import things under alias names, such as AppDimens as AppSizes, SimpleButton as LabelButton, and shimmerEffect as shimmer or placeholderEffect. A reader has to map each alias back to its real declaration. One file imports AppDimens both directly and under an alias. The screens should use the real names everywhere so the code is easier to read and search.

In ProductListTopBar the file imports app.theme.AppDimens twice: once plainly and once as AppSizes. The shimmer placeholder reads its width, height and corner radius through AppSizes, while the paddings next to it use AppDimens. Nothing breaks, but the same object goes by two names on neighbouring lines. Searching for AppDimens.placeholderWidth misses these uses. The sibling toolbar and sort-option files have the same habit, and also alias SimpleButton, Surface, VerticalSpacer and shimmerEffect.

I could rename the dimension object itself, but I'll simply drop the alias imports. Each call site then uses the declared name, so AppSizes.x becomes AppDimens.x, LabelButton becomes SimpleButton, and shimmer() becomes shimmerEffect(). I also have to check that no real name clashes in a file, for example Surface in the sort file, where the material3 Surface is the only one imported there. Rendering stays the same. This is a compile-level rename, so I'd rely on existing screenshot or UI tests to show the placeholders keep their size and corner radius, rather than write a new test.